The lesson fragments cast every result of findViewById to a view class, for example (AppCompatButton), (ImageView) or (TextView). The casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise across many fragments, and the IDE and lint flag each one as a redundant cast. Those warnings bury the ones that matter. I want these view lookups cleaned up so the fragments read plainly and stop producing these warnings. The behaviour of each screen must stay exactly the same.

In onCreateView, Unit5l2P1 looks up its views with explicit casts. That covers btn1 through btn11, including the paired btn5a/btn5b and btn6a/btn6b, plus img and txt. Each call is written as (AppCompatButton) rootView.findViewById(...), or the ImageView or TextView equivalent. Since findViewById became a generic method, the compiler infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

My fix is to drop the cast and keep the assignment as it is. The fields keep their declared types, so inference produces the same type the cast used to name. One alternative the code suggests is moving to view binding or ButterKnife-style injection. That would touch layouts and build configuration far beyond a cleanup, so I'm not doing it. Another option is to suppress the lint warning, but that hides the noise instead of removing it.

The same pattern appears across the other lesson fragments, such as Unit2l2P1, Unit10P1, Unit2l0P1, Unit2l0P2, Unit2l3P1 and Unit1l3P2. I'll apply the identical edit to each, and to the remaining fragments that follow the pattern. Unit1l3P2 mixes (Button) and (AppCompatButton) casts. It works the same way, because each field's declared type drives the inference.

On edge cases: the old explicit cast would fail with a ClassCastException if a layout id pointed at a view of a different class. With inference the compiler inserts an equivalent checked cast, so a mismatch still fails at runtime in the same place. The only thing that changes is how much we write. After the cleanup the imports for ImageView, TextView and AppCompatButton are probably still needed for the field declarations, so I'll check each file before removing any import. The build's compile SDK or support library must provide the generic findViewById, and it probably already does, since the compiler reports these casts as redundant.

The existing click listeners, the TTS setup and checkVoiceRecognition are untouched. A smoke test should open each affected fragment and confirm every button, the image and the text fields resolve to non-null views and still respond to clicks.